Web pages inside the app can ask the app to open a broadcast page, showing what other users have been doing, and a task page with daily and growth tabs. Neither works today, because the app's HTTP client cannot fetch the broadcast list, fetch the tasks for a tab, or claim a finished task's reward. Users need to see these pages, open a user's home from a broadcast, and claim rewards for finished tasks.

The central agent class collects every server call as a static method that returns an Observable of HttpResponse and is built on the shared post helper, which takes a path, a target type and key/value pairs. Wallet detail is there, but it has no call for the broadcast feed and no task calls at all. The new broadcast screen and task screen need three endpoints. The first is "/wallet/broadcast/getList", which takes no parameters and returns a list of BroadcastItem. The second is "/task/list", keyed by an int type where 0 means daily and 1 means growth, and it returns a list of TaskItem. The third is "/task/award/receive", keyed by a long taskId, and it returns a single TaskItem.

I follow the existing pattern and do not call Retrofit or OkHttp straight from the activities. That keeps headers, error mapping and parsing in one place. The list endpoints use listOf so Gson can resolve the generic element type. The broadcast call sits next to the wallet calls because its path is under /wallet. Task calls get their own section. The model types need imports: BroadcastItem lives in the http.broadcat package, and that spelling is unclear but it is where the class lives. TaskItem lives in model.task. I still need to check that the claim response really carries the updated TaskItem and not an empty body. A test should check that each method posts the right path and parameter name, and that the list responses parse into typed lists.